Two fixes are needed in this device service. First, when a port name starts with "/" but is shorter than the prefix being checked, port-type detection throws an exception instead of reporting an unknown port. Second, calling claim with a negative timeout on an already-claimed device gets past the "already claimed" check. Short paths should yield the unknown-port result, and any non-positive timeout on a claimed device should raise the already-claimed error.

In getPortType, when the first character is "/", the code calls portName.substring(0,7) or substring(0,9) and compares the result to "/dev/lp" or "/dev/ttyS". A name shorter than that prefix, such as "/dev/tty" checked against ttyS or just "/dev", makes substring throw StringIndexOutOfBoundsException before the final else can return -1. Using startsWith gives the same answer for names long enough and returns false for short ones, so no explicit length guard is needed. The other line display service has the same pattern and needs the same fix.

In claim, the first guard only fires on timeout == 0 and the second on timeout > 0, so a negative timeout on a claimed device hits neither. Changing the first guard to timeout <= 0 closes that gap, and it raises the same 102 error. Tests should cover short "/" names returning -1, "/dev/lp0" mapping to LPT, "/dev/ttyS0" mapping to COM, and claim(-1) on a claimed device throwing.